The Rx callback classes still have meaningless names for parameters and locals, such as `obj`, `t`, `th`, `strArr` and `translateState2`. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In TranslateSuccessConsumer, `accept` takes an `Object obj` and casts it to `VCProto.TranslateResponse`. A null response or a status other than 1 leaves the message untouched. Otherwise it sets the translated text on the message and updates the state to `TranslateState.TranslateSuccess`, and it holds that state in a local oddly named `translateState2`. I'll rename `obj` to `response` and `translateState2` to `translateState`. Both are purely local, so the cast, the status check and the call to `TranslationSettings.updateTranslateState` keep the same meaning.

I'm doing this as a consistent sweep rather than one file alone. TranslateErrorConsumer, ThreadAcceptHandler, ResponseConsumer, FriendsJidFetcher, FriendsJidResponseHandler, MessageStatusConsumer and ValidateMessageFunction get the same treatment, using names like `error`, `result`, `value`, `params` and `jids`. Every name I pick needs checking against existing locals in the same scope so nothing collides or shadows. ResponseConsumer's many switch cases need particular care. A test can't observe a rename, so the existing behaviour tests passing unchanged is the check.